The recipient cell model still describes its current action with the old PODAction type and keeps it in an untyped state holder. Neighbouring recipient models have already moved to ScanAction, where a logged return carries its details under a different property name. So this model no longer lines up with them, and the compiler cannot check what goes into its state. I want it to work with ScanAction directly. The barcode-return, damage-report and return-allowed checks should behave exactly as before. The dropdown field should be exposed as recipientDropDown so callers and the printed form use the same name.

Right now RecipientCellModel holds its action in a MutableState<Any?>. Any value, including null, can be stored there. The helpers work by type-checking state.value against PODAction.LogAReturn and then casting it to reach the warning payload. From that payload, isBarcodeReturn and isReturnAllowed read reasonCode. isReturnAllowed and isDamageReport also compare the warning title against "Report damages". The dropdown is exposed as relationShipDetails, and the hand-written toString prints that name.

The need comes from the action type moving to ScanAction. SecureHandoverModel and PODPhotoDetail now take a MutableState<ScanAction>, and SecureHandoverModel reads ScanAction.LogAReturn through a property called model instead of warning. The reasonCode and warning fields inside it stay the same. If this model keeps referring to PODAction, it stops agreeing with its siblings. It may also stop compiling, depending on whether PODAction is still around, which I need to check.

I am typing the state as MutableState<ScanAction> rather than keeping Any? and only swapping the class names in the checks. With the real type, a wrong value gets caught where the model is built instead of quietly failing every is-check. I am keeping the explicit casts after each is-check. state.value is read through MutableState's getter, so Kotlin probably will not smart-cast it. SecureHandoverModel avoids this by copying the value into a local first. I could do the same, but keeping the current shape limits this to a rename.

Edge cases. The state is now non-null, so any caller that seeded it with null, or with something that is not a ScanAction, has to change; those construction sites need a look. The damage check still matches the title string "Report damages". Renaming that reason title would still silently disable that branch, and the comment already says so. The check still runs before each cast, so the casts only happen for returns. DeliveryState2 is now imported as its INSTANCE under the same alias, so existing references keep compiling. It is worth confirming that every use in this file expects the instance.

Renaming relationShipDetails to recipientDropDown changes the constructor parameter and the property accessor. Because this is a data class, it also changes the generated copy parameter name. Every call site that passes it by name or reads it has to be updated. toString has to print the new name, since it is written by hand and lists podScreenState on purpose. Other screens probably still build this model, so I need to search for relationShipDetails across the project.

Tests should pin the behaviour down with ScanAction values. isBarcodeReturn should be true only for a LogAReturn whose model.reasonCode is BARCODE_RETURN. isReturnAllowed should be true for each of BARCODE_RETURN, SECURE_CODE_EXHAUSTED_ATTEMPTS and SECURE_CODE_CANT_VERIFY, and for the "Report damages" title. It should be false for other return reasons and for non-return actions. isDamageReport should follow the title alone. A toString assertion should check that recipientDropDown appears.